The app component's accessors are all declared as `getX()` functions. Kotlin call sites cannot read them as properties, and several screens reach for names the component does not offer at all: `preferenceStore`, `screenTracker`, `staticDataHelper`, `getLookupRepository()`, `getNetworkManager()`, `getProfileManager()` and others. The accessor names also disagree with the types they return. For example, `getSessionManager` returns a `UserSessionStore`.

I want every service on the component readable as a Kotlin property. The type-matching names should also be available, so callers can write `factory.userSessionStore` or `factory.staticDataRepository`. The existing getter names must keep working for Java callers.

Today `AppComponent` exposes every service through a non-null `fun getX(): T` declaration. The list includes `getAnalyticsTracker`, `getSessionManager`, `getDataStore`, `getLookupHelper`, `getRegistrationHelper`, `getFieldSettings`, `getStaticData`, `getSpinnerDataProvider` and the rest. Because these are Kotlin functions rather than Java getters, Kotlin code does not get synthetic property access for them. `factory.eventTracker` simply does not resolve, and callers have to write `getEventTracker()`.

Several names also mislead. The interface's own doc comments point this out: `getSessionManager` returns `UserSessionStore`, `getDataStore` returns `PreferenceStore`, `getRegistrationHelper` is a `LookupAsyncRepository`, and `getFieldSettings` is `ToggleSettings`. The screens I'm fixing show the cost. `SearchFormMaterialActivity`, `AboutMeContactFragment`, `ContactDetailsFragment`, `AboutMeMuslimBeliefFragment` and `CategoryListActivity` each reach for names that aren't on the interface, such as `preferenceStore`, `screenTracker`, `eventBus`, `staticDataHelper`, `searchManager`, `getProfileSessionManager()`, `getResourceResolver()` and `getDppManager()`. Probably each one was guessing a name from the type it wanted.

I'll turn every accessor into a `val` of the same type. On the JVM, a `val foo` compiles to `getFoo()`, so Java callers that call `getSessionManager()` or `getFieldValidator()` keep the same method names. The doc comments that mention `getLookupHelper`, `getFieldValidator` and `getDataStore` stay accurate from the Java side.

On top of that, I'll add type-matching aliases: `userSessionStore`, `preferenceStore`, `lookupRepository`, `lookupAsyncRepository`, `toggleSettings`, `staticDataRepository` and `spinnerFieldProvider`. I'll also add a `trackingLogger` accessor for `TrackingLogger`. Its provider and its callers still need a look, since it has no existing counterpart here.

One alternative is to rename the old members outright to the type names. That would break every caller that already uses `sessionManager` or `getDataStore()`, so keeping both names is the cheaper path. Another is Kotlin extension properties over the existing functions. But that spreads the component's surface across files and does nothing for the naming mismatch at the declaration site.

The aliases carry a contract. `sessionManager` and `userSessionStore` must return the same instance, and so must `dataStore` and `preferenceStore`. I'll state that in the comment on the session-manager block. The same reasoning applies to `lookupHelper`/`lookupRepository`, `registrationHelper`/`lookupAsyncRepository`, `fieldSettings`/`toggleSettings`, `staticData`/`staticDataRepository` and `spinnerDataProvider`/`spinnerFieldProvider`. Handing out two separate session stores would split state such as `searchCount` and `userLoginInfo` between screens.

The call-site edits need care. `sendLoginStatusEvent` and `incrementSearchCount` move from `preferenceStore` to `userSessionStore`, and the screen tracking moves to `eventTracker.trackScreen`. The bus registration in `onPause`/`onResume` moves to `modelStore.register`/`unregister`, which I need to confirm `ModelStore` actually supports. In `CategoryListActivity` and `SearchFormMaterialActivity`, the presenter constructor arguments are positional, so I have to check each replacement against the parameter types. That applies especially where `userSessionStore` now appears twice in `RecommendationFilterPresenter`.

Beyond the interface, every implementation of `AppComponent` has to switch its `override fun getX()` members to `override val x` and supply the new aliases and `trackingLogger`. Remaining callers elsewhere in the project that use the invented names will also need updating.

A test should build a component and assert that each alias pair returns the identical instance, for example `sessionManager` and `userSessionStore`, or `dataStore` and `preferenceStore`. It should also confirm that every property is non-null. A small Java-side check that `getSessionManager()` and `getUserSessionStore()` both resolve would pin down the JVM naming that existing Java callers depend on.